The IndexAdapter interface uses vague parameter names. On searchImpl they are string, zw and taskidlist, and its doc comment only restates the types. The task methods take idx. Implementers and callers cannot tell what each argument means. The signatures should describe their arguments plainly, with no change in behaviour.

On IndexAdapter, searchImpl currently takes (String string, String zw, ArrayList taskidlist). Its Javadoc says only that it returns a list given a query string, a second string and task ids. indexTaskImpl and deleteTaskImpl take a parameter called idx, while reIndexTaskImpl already calls the same thing taskid. BaseIndexAdapter calls the two strings word and keyword, and IndexAdapterManager probably threads the previous adapter's result through as ret. I will rename the parameters to word, keyword and ret, and idx to taskid. I will also rewrite the doc to say that it returns the ids of tasks matching both the word and the keyword query, and that ret holds the earlier adapter's result.

Java parameter names are not part of the signature, so no caller or implementer breaks. Types and order stay the same. The same cleanup fits other interfaces (emai, currrentfilter) and field and local names such as wa, query1 and hits1. No behaviour test is needed, only compilation. Existing search tests should still pass, including the case where both inputs are blank and the result is null.